The saved area PDF viewer's code sits mostly in one large file, with its pieces private to it. That makes the viewer hard to split up or reuse across files. I want the viewer's content, page and zoom controls, and rendered page area usable from elsewhere in the module, with no change in what users see. The dialog's title should be announced as a heading. The close button should wrap below a long title instead of crowding it, so screen-reader users can find the title and the viewer stays usable with long document names.

Today SavedAreaPdfViewerContent is a private class that draws the viewer from holders it is given: the title, onClose, and MutableIntState holders for page, zoom and page count. Inside its column it calls PdfPageControls in a FlowRow and PdfViewerBox in a weighted BoxWithConstraints. Being private, it cannot be reached from the files the viewer is being split into. The dialog side in SavedAreaPdfViewer also holds selectedPage, zoomFactor and pageCount as delegated vars, but the content class wants the holders themselves.

I make the class internal. The controls become SavedAreaPdfViewerFlowRowControls, invoked with the FlowRow's scope passed as `(this)`, and the page area becomes SavedAreaPdfPageContent. Both probably live in their own files. I add a PdfTitleRow composable that shows the title in titleMedium with heading semantics, followed by a PdfButton labelled area_pdf_close. Placed in a flow row, the button wraps under a long title. PdfButton and PdfStatus have to go from private to internal in the controls file for this to compile. SavedAreaPdfViewer switches to plain vals holding the MutableIntState values from rememberSaveable and remember, so it can hand the holders straight to the content. Where PdfTitleRow gets called, probably in the column's title row, still needs a check.

Behaviour should stay put. Page starts at 0 and zoom at 1, and both survive recreation for the same file name. pageCount starts at 0 under plain remember keyed on the file, so it is recomputed rather than restored. A test should pin down that the title node has heading semantics and that the close button calls onClose. It should also confirm that page and zoom persist across recreation while the page count resets until the rendered page reports one.